The tests in FnSdkUnityActivityTest are not isolated from one another. The SDK keeps state alive between test methods: its preference and cache stores, the bind database helper, device info, the login session with its current user, dialog and page, and the account files it writes to external storage. A test can therefore pass or fail depending on what ran before it, for example by finding a user already logged in or a stale account on disk. Each test should start as if in a freshly launched process with empty storage, and should leave nothing behind when it finishes.

Right now setUp starts the Backend from the JSON fixture, reloads ServerConfig and clears UnityPlayer.messages, and tearDown only stops the Backend. None of the SDK's own state is touched. DataStore holds a `prefs` field, CacheStore a `helper`, BindDao a `dbHelper`, DeviceInfo and LoginManager each an `instance`, and LoginManager also has `currentUser`, `dialog` and the public `currentPage`. All of these are static, so they outlive a single test method and carry a login or open database helper into the next one. Accounts are also written under a "welvaren" directory on external storage, and that directory persists across tests as well.

The SDK probably has no public reset API for these singletons, and I don't want to change production code only to serve tests. So I'll null the private statics by reflection with a small helper that takes a class and a field name. `currentPage` is public, so I can set it to 0 directly. For the sdcard data I'll recursively delete Environment.getExternalStorageDirectory()/welvaren. The recursion has to cope with listFiles returning null, which happens for a plain file or a directory that doesn't exist yet, so a first run with nothing on disk is fine. This assumes each getter lazily re-creates its instance when the field is null. That still needs a look in the SDK sources, because otherwise nulling the field would cause NPEs instead of a fresh start.

I'll call the reset first in setUp, before the Backend starts and ServerConfig loads, so leftovers from any earlier test class are gone too. I'll call it again in tearDown after the Backend stops, which means tearDown now declares throws Exception. Reflection fails fast on a renamed field, which is what I want. A good regression check is a test that logs in, followed by one that expects no current user and no stored account.